The upload parser class is hard to read in places because of throwaway local names. The content-length check in the request constructor keeps its value in `mx`. The test routine uses `f1`, `t1` through `t5`, and `fs`. Some helpers also stash a value in a temporary only to return it. The goal is to give these locals names that say what they hold and to drop the pointless temporaries, without changing behaviour. Reviewers should be able to follow the size-limit logic and the test harness without tracing what each short name means.

The request constructor reads `request.getContentLength()` into a long called `mx`, but only when `limitSize` is positive. It throws if that value is above the limit and wraps the stream with `readLimited` if it is negative. The logic is fine. The name just hides the fact that this is the declared content length, and that is exactly the value a reader needs to understand when checking how the limit is enforced. I'll rename it `contentLength` and keep the guard, both comparisons and the exception message exactly as they are.

`getTestInputStream` builds a `FileInputStream` into a local `result` and then returns it. Returning the new stream directly says the same thing in one line. The hard-coded test path stays unchanged. The same goes for `main`, which puts 107 into `i` only to pass it to `testUpload`. I'll pass the literal directly. The value is unchanged.

The static test routine is the worst part. `f1` is the parser under test, so I'll call it `upload`. `t1` through `t5` hold the parameter values for name, sex, sex code, age and the sequence field, so `names`, `sexes`, `sexCodes`, `ages` and `seqFields` match the parameter keys they are read from. Every use of these has to follow the rename: the null checks, the loop bounds, the array indexing, the `fileCount` loop and the later `getRequest().getParameter` calls for the Pid field. `fs` is short but clear enough next to `getFiles()`, so I'll leave it. I considered a broader cleanup, such as folding the five nearly identical print blocks into a helper. I'm holding off on that. It would change the structure of the test harness, and this pass is meant to be a pure rename that is easy to review.

I'm deliberately keeping the printed labels "t1_" through "t5_" as they are. Anyone comparing output from this harness against earlier runs will still see the same lines. That leaves a small mismatch between the variable names and the labels, which I accept for now. The shared counter `i`, declared outside the loops and reused by the `if (i < 7)` separator checks, also stays as it is. That check reads `i` after each loop finishes, and pulling the counter into the loop header would break it.

Edge cases are limited because nothing about control flow changes. The `contentLength < 0` branch still only runs when `limitSize > 0`. An unknown length still results in wrapping the stream rather than throwing. The test still opens the stream, builds the parser and closes the stream before reading files. I need to make sure no other method in the class already declares a local called `upload`, `names` or `contentLength` in an overlapping scope. From the structure they are all method-local, so a clash is probably not an issue, but the compiler will confirm it.

There's nothing to test at the behaviour level. A compile check is the main gate. If anyone runs the manual harness, it should show the same saved files, byte counts and "tN_" lines as before. Any unit test around the size limit should still pin down three things: a content length above `limitSize` throws, a negative content length gets the limited stream, and a zero limit skips the check entirely.